The dialog click listeners, including BuyVipConfirmListener, implement an interface with unclear names: v.c_2, a method called a, and a dialog parameter of type g_2. That makes them hard to read and maintain. Every listener should move onto the readable dialog callback API instead.

BuyVipConfirmListener implements v.c_2 from o.a.a. Its single method a(g_2 dialog, View v) sets the activity result to 1 and finishes the activity. The behaviour is fine. The problem is the surface: the interface, method and dialog type have unclear names, so nobody can tell what a is or what g_2 represents. The dialog layer now offers ui.layer.core.PopupDialog and DialogCallbacks.OnClickListener with an onClick method. I am switching the imports and the implemented interface, and renaming the override to onClick(PopupDialog, View). The body stays as it is, including setResult(1) before finish().

This cannot be done for one class alone. ShareClick, ScoreClick, FeedbackClick, UpdateClick, NoOpClick, NotificationDateSaver, the location listeners, FontCancelClick and PoetryFontResetListener all implement the same interface, so they move together. The dialog code that calls these listeners probably needs a look so it calls onClick on the new interface. A test should confirm that clicking the confirm button still finishes BuyVipActivity with result code 1.